The sound download step in DownloadSoundUseCase opens the remote stream and the temp file output with hand-written nested try/finally blocks just to close them. That is verbose and easy to get wrong. The code should use idiomatic Kotlin resource handling and keep the copy behaviour exactly as it is now.

Right now the use case opens the remote URL stream into `input`, opens a `FileOutputStream` on `filePathTemp`, and copies in 1024-byte chunks until `read` returns -1. Each stream sits in its own try/finally that calls `close()`. This works, but the nesting buries the actual copy loop. There is also a subtle weakness: if `close()` on the output throws while an exception from the loop is already propagating, the close failure replaces the original error.

I'll nest two `use` blocks, the outer one on the `openStream()` result and the inner one on the `FileOutputStream`. `use` closes in the same inner-then-outer order, and it adds the close exception as suppressed instead of masking the first error. The chunked loop, the temp-file delete before it, and the `renameTo` afterwards stay as they are, and nothing else in the file needs to change. A test should check that a successful copy still produces the renamed file with the same bytes. It should also check that when reading or writing fails partway, both streams are still closed and the original exception is the one that surfaces.